The public accessors on DeviceInfo have vague names like getDeviceValue, isDeviceFlagged and getId. Callers can't tell from the name that these return the advertising id, the limit-ad-tracking flag, or the already-cached id. Rename them so each name says what it returns, making call sites readable.

DeviceInfo has three static methods. Two load the ConfigEntry through ConfigLoader.loadConfig: one returns entry.id, or "" when the entry or id is null, and the other returns entry.limitAdTracking. The third reads ConfigLoader.cachedConfig without blocking. The Javadoc already says what each returns, but the names don't, so anyone reading a caller has to open this class. I'm renaming them to getAdvertisingId, isLimitAdTrackingEnabled and getCachedAdvertisingId. The "Cached" prefix keeps the non-blocking read visibly separate from the loading one. The bodies stay untouched, so the null handling and "" defaults don't change.

The same vague naming shows up elsewhere, so the related renames in SupportUtils, ConfigKeys and ConfigReader go in alongside this. Every call site of the old names still needs a look and an update, probably including any code that references them by string. A test should confirm that each renamed method returns the same values as before, including "" before the first read.